BasicRefreshHeader, the pull-to-refresh header, extends a class imported as android.support.v7.widget.m. That name is unclear, and it is probably not a dependable public layout base. The header should be built on a standard, named container so it compiles and behaves predictably wherever the library is used.

Right now BasicRefreshHeader extends `m` from android.support.v7.widget and implements RefreshHeader<StatusInfo>. It holds an ImageView for the pull arrow and another for the refresh progress. The name `m` says nothing about what the parent class provides. Several other custom views share this base: PercentFrameLayout, NoteFloatView, DragFloatView and GiftTipView. PercentFrameLayout already imports android.widget.FrameLayout next to `m`, so `m` is probably a FrameLayout-like container. The simplest fix is to extend android.widget.FrameLayout directly. I won't switch to some other support-library class, because the header only needs a plain container for its child views.

The import changes together with the superclass. The constructors' super calls and the arrow and progress handling should still need nothing else, though I'll check that no method the header calls exists only on `m`. The sibling views are being moved off their short-named bases in the same way, so all the widgets stay consistent. A test should inflate the header from a layout and confirm that the arrow and progress views are found and toggle as refresh state changes.